The WebViewActivity view binding calls into an unclearly named helper, c_2.d, instead of ButterKnife's standard helpers. It also never overrides unbind(), which the Unbinder interface requires. The binding should use the usual ButterKnife utilities and fully satisfy Unbinder, so it compiles and matches the other bindings.

Right now WebViewActivity_ViewBinding assigns mWebView through c_2.d from butterknife.b. The name says nothing about what it does. The class declares that it implements Unbinder but has no unbind() method. I'm switching the lookup to Utils.findRequiredViewAsType from butterknife.internal with the same arguments: the view, R.id.webView, the "field 'mWebView'" description and WebView.class. That keeps the behaviour of a required, typed lookup. The other bindings, such as TopicActivity and ToolsActivity, are being moved to the same helpers, so doing this one the same way keeps them consistent.

For unbind(), this binding sets up no listeners and keeps no view references of its own. An empty body is therefore enough, as in TopicActivity's binding. I'm not adding a target field or an "already cleared" check like SpreadSheetActivity's binding has, because nothing here would need clearing. A test should confirm that binding a layout with R.id.webView fills in mWebView, and that unbind() runs without error.